The application class is getting a new, shorter name, so every screen, view model and HTTP interceptor that asks it for the app context under the old name needs to follow. Otherwise the build breaks, and location lookups, toasts and version headers would lose their context.

In this fragment, getGaoDeLets builds its AMapLocationClient from BaseApplication.getAppContext(), and the import points at com.example.dangerouscargodriver.BaseApplication. Once the application class goes by BaseApp in the same package, that import and the call no longer resolve. The same pattern runs through the other location-based screens, CarrierOneViewModel's toast and both header interceptors. I update each reference to BaseApp and keep the application context as it is, so the location client still holds no reference to the fragment or activity. I don't want a typealias or a leftover BaseApplication shim, because two names for one class would only keep the confusion going.

One call site, in WorkFragment, reads the property form appContext instead of calling getAppContext(). I'll switch it to getAppContext() too so every site reads the same way. The manifest's application entry and any files I haven't opened probably still use the old name and need a search. The project should compile, and location and header behaviour should not change.